The Robolectric run harness, which starts the app and plays the steps given in -Dsteps, cannot yet exercise several common flows. Lists cannot be scrolled to their end. The shake feature cannot be triggered. PopupWindows are neither printed nor reachable, and "back" always goes to the Activity even when a dialog or popup is in front. Implicit Intents, such as ones aimed at the app's own Activities by action or data, are dropped silently. I want "scroll <id or text>" and "shake" steps, and I want back and screen output to follow what a device does. Intents that resolve inside the app should start, and ones that leave the app should be printed, so that runs reflect real behaviour.

Today the step loop knows open, click, type and back. The back step calls top().onBackPressed() unconditionally. The screen roots are the top Activity's decor view plus the latest dialog if it is showing. While settling, the loop polls getNextStartedActivity() and starts only intents that already carry a component. Everything implicit is thrown away without a trace. No sensors are registered, so a shake module that looks up an accelerometer probably finds nothing and never listens.

Of all these gaps, implicit intents worry me most, because they fail silently. I want a launch step between polling and start(). If the intent has no component, it is resolved through the PackageManager against the manifest. When the match belongs to our own package, the class name is set. If the intent still has no component, or points at another package, I print "intent out:" with its action, data and extra keys and stop there. Otherwise it goes to start(). The loop condition then drops the component check and counts any intent as activity.

PopupWindows live as sub-windows in the window manager, not in the Activity or the dialog. So I extract ShadowWindowManagerImpl from the top Activity's WindowManager. I keep the shown views whose layout params are WindowManager.LayoutParams with a type between FIRST_SUB_WINDOW and LAST_SUB_WINDOW. Their token must match the decor view's window token of either the Activity or a showing dialog. I prepend each one, so the newest comes first. This view list feeds three places: roots (ahead of the dialog), the screen print as "popup:" lines, and back. For back, I follow device focus. If the newest popup lacks FLAG_NOT_FOCUSABLE, I dispatch KEYCODE_BACK down and up to it. Otherwise a showing dialog gets onBackPressed. Otherwise the Activity does. Popups that are not focusable let the key fall through, which is the case that needs the flag check rather than just "any popup".

For scroll, I reuse findAll(arg, false) and walk up parents until I reach a RecyclerView, AbsListView, ScrollView or NestedScrollView. Walking up lets the user name an item text or the list id alike. RecyclerView and AbsListView scroll smoothly to the last position, clamped at zero for empty lists. The two scroll views use fullScroll(FOCUS_DOWN). If no container is found, I throw "no list around". Smooth scrolling fits because the settle loop idles the main looper afterwards. One edge case needs a look: a RecyclerView without an adapter would fail on getAdapter().

For shake, setup registers ShadowSensor instances for TYPE_ACCELEROMETER and TYPE_LINEAR_ACCELERATION, since I don't know which one the module asks for. The step sends one event to each sensor's listeners with a strong x/y jolt and a nanoTime timestamp. The accelerometer's z keeps GRAVITY_EARTH, while linear acceleration gets 0, so each reading stays plausible for its type. A single event may not satisfy a detector that wants repeated peaks. That is worth checking against the shake module.

The class Javadoc has to describe the new steps, manifest resolution and popup printing. Tests should pin down a few things. An implicit intent to an own Activity starts it, and an external one prints "intent out". Back closes a focusable popup before the dialog, and the dialog before the Activity. Scroll reaches the last RecyclerView item. Shake triggers the shake handler.